The text input field and its editor-action handling are full of bare integers: the IME option values, the input-type codes, the text colour and the visibility states. Nobody can tell at a glance which keyboard action or input type a branch asks for, or check that the "done/next/search/go/send" branches match what the action handler later reacts to. The same numeric visibility codes appear in the banner ad code. These should read as the named Android framework constants they stand for, with exactly the same runtime behaviour as today.

Today the input field configures itself with literals. In applyImeAction each return type calls setImeOptions with values such as 268435462 or 268435459, and the only help for the reader is a comment saying each one combines IME_FLAG_NO_EXTRACT_UI with an editor action. applyInputType passes 131073, 1, 32, 12290, 3 and 129 to setInputType. The constructor sets the text colour to -16777216, show() calls setVisibility(0), and hide() sets the controller's input view to visibility 4. None of this is wrong, but it can't be checked by eye, and a typo in one digit would still compile.

The cause is simply that the values were written as resolved integers instead of the framework names. I want to swap each one for its named equivalent, and the main risk is accidentally changing a value. So I work each one out. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. Adding 6, 5, 3, 2 and 4 gives IME_ACTION_DONE, NEXT, SEARCH, GO and SEND, matching the done, next, search, go and send labels in each branch. For input types, 131073 is TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_MULTI_LINE (0x20000), 1 is TYPE_CLASS_TEXT, 12290 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL, 3 is TYPE_CLASS_PHONE, and 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. -16777216 is Color.BLACK, 0 is VISIBLE and 4 is View.INVISIBLE.

One value needs care. 32 on its own is TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. I will write exactly that constant, so the email branch keeps its current value bit for bit. Whether it should also carry TYPE_CLASS_TEXT deserves a separate look, because adding it would change how keyboards treat the field, and this task is about naming, not behaviour. I prefer spelling out the or'd constants over adding private named constants in this class. The framework names already say what they mean, and the combination shows which flags are being mixed, which is exactly what the existing comment tried to explain.

For imports I need android.text.InputType and android.view.View. Color and EditorInfo are already imported. Inside the EditText subclass, show() can use the inherited VISIBLE directly. hide() acts on the controller's input view, so View.INVISIBLE reads more clearly there.

The same cleanup belongs in EditorActionHandler. Its onEditorAction compares actionId against 5 and against 6, 4, 3 and 2. Those become IME_ACTION_NEXT, DONE, SEND, SEARCH and GO, so anyone can confirm that NEXT still sets returnAction to 1 and the other four still set 3. The banner in AppLovinMaxAds uses setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. Other scattered literals like these probably exist elsewhere and are worth a search.

A test should pin the numeric results, not the source text. For each return type, getImeOptions() should equal the old literal. For each input type and the multiline flag, getInputType() should equal 131073, 1, 32, 12290, 3 or 129 as before. The text colour should be 0xFF000000. After show() the field is VISIBLE, and after hide() the controller's input view is INVISIBLE. On the handler side, feeding each action ID should produce returnAction 1 for NEXT and 3 for the other four, with a submit in each case.